The photo frame screen carries a redundant cast to PhotoItem when it sets the image path on the first item of the loaded frame template, along with an import that exists only for that cast. The compiler flags this noise, and it obscures the code. The screen should behave exactly the same with the clutter gone.

In handlerList, PhotoFrameActivity adds the first template from FrameImageUtils.loadFrameImages to listLayout. It then casts listLayout[0].photoItemList[0] to PhotoItem before assigning pathFile to imagePath. That cast seems to be why the PhotoItem import is there. The element type of photoItemList is probably already PhotoItem, so the cast does nothing and the compiler likely warns about it. Before I drop it, I still need to confirm the declared type of TemplateItem.photoItemList. If the elements were a supertype, removing the cast would break the build instead of just cleaning it up.

Dropping the cast and the now-unused import is better than suppressing the warning, since the plain property access carries the same meaning. The same cleanup applies in PhotoCollageActivity's loop over listLayout and in the collage view model, where listener() is cast to PhotoCollageNavigator for no reason. Behaviour does not change. A check only needs to confirm that the first frame item ends up with pathFile as its imagePath.